The coin collection screen starts the coin detail screen with the request code written as a bare number (50011), and it checks for that same number when the result comes back. Other screens in the app use their own bare numbers for their requests. These codes should be defined once and shared. That way a mismatch or a clash between screens cannot creep in when someone edits the code later.

When an item in the list is clicked, Colection puts the subgeneral and general ids into the intent and calls startActivityForResult with 50011. In onActivityResult it compares requestCode with 50011 before it recounts. The only link between the two places is a comment next to the literal, so changing one and not the other would quietly stop the counters from refreshing. Other activities also use literals: AddActivity uses 50009, MainActivity2 uses 50007, FullMonetActivity uses 50013–50015, and SaveLoadActivity uses 61013/61014. That makes it hard to see which codes are in use.

I'm moving the codes into a shared holder class, MyCode, and I'll use one constant in both places here. The value has to stay 50011, so the behaviour does not change. The sibling activities switch to the same holder at the same time, so the whole set of codes can be checked in one place. The comment that mentions 50011 probably needs rewording. A test should check that returning from the detail screen still triggers the recount.